View-binding code across the order and team screens is cluttered with explicit casts on every ViewFinder.findView call, such as (TextView) or (CircleImageView), even though some calls, like the separator line lookup, already go without one. The mix is noisy and repeats type information that the field declarations already carry. I want the order detail header binding, along with the similar adapters and fragments, to read uniformly without these redundant casts. The screens must bind and behave exactly as they do now.

In OrderDetailFragment, bindHeaderViews looks up eleven header views and casts each result by hand to TextView or CircleImageView before storing it in a field. The line for lineView, in the same block, calls ViewFinder.findView with no cast. That suggests the helper probably already infers its return type from the assignment target, which would make the other casts redundant. I still need to check ViewFinder.findView's signature and confirm it is a generic method bounded by View. If it is not, that one helper has to change first, because dropping the casts would not compile otherwise.

I prefer to drop the casts at the call sites rather than add typed wrappers such as findTextView or findImageView. A generic helper already covers every view type, and the fields declare the intended type in one place. The same cleanup applies to the other callers that use this pattern: the comment adapters, both TeamMemberAdapter classes, WorkExperienceAdapter and OrderListFragment. I will update them together so the codebase stays consistent. The imports for TextView and CircleImageView are still needed, because the fields keep those declared types.

Runtime behaviour should not change. A generic return still inserts an implicit cast at the assignment, so a mismatched ID would still fail with a ClassCastException at the same point. A missing view would still come back as null. The lineView.setVisibility(View.GONE) call and the surrounding null check on rootView stay as they are. No new unit test is needed. The checks are that the project compiles cleanly with the casts gone, and that the order detail header, the order list title and the adapter rows still populate as before.